Three tests in ServiceFormTest each start with the same six-line preamble. Each one signs in, switches the bottom navigation to the services tab, and waits for the services list to show three rows. It then taps the row for a named service, waits for the action sheet, and presses its edit button. The only thing that changes between the copies is the service name. This makes the tests harder to read and easy to let drift apart. I want that flow written once, so each test says which service it edits and then goes straight to what it actually checks. Test behaviour should not change.

Three tests open the edit form for an existing service through its action sheet: aServiceEditedFromItsActionSheetIsInTheNextList, manicuresEditFormHasItsCategorysEmployeesAndSaves and aServiceAddedAfterAnEditIsANewOne. Each one calls signIn() and sets selectedItemId on homeBottomNavigationView to R.id.servicesFragment. It then idles until names(main, R.id.servicesRecyclerView) has three entries and clicks the row whose textView7 matches a service name. Next it idles until sheet(R.id.buttonEditService) is non-null and clicks it. Two tests use "Haircut" and one uses "Manicure". After that point each test waits for something of its own: the English name field, the category text, or the queuing employees list.

I'll move the shared part into a private helper that takes the service name and returns the Activity. The tests keep using main for their later assertions, so returning it lets every call site stay a single val assignment. I considered a JUnit @Before step, but it doesn't fit. The service name differs between tests, and other tests in this class probably don't want to be signed in and sitting on an action sheet before they start. I also considered having the helper wait for the form fields to fill in. The first and third tests both wait on the English name field while the Manicure test waits on the category text, so that wait stays in the test. The helper stops right after the edit button is clicked.

The steps have to stay in the same order, including the size check that waits for exactly three rows. If the helper clicked a row before the list had loaded, first { … } would throw NoSuchElementException instead of finding the service, so the idleUntil before the row lookup stays. The non-null assertion on sheet(R.id.buttonEditService) also stays after its own wait, so a sheet that never shows up still fails the same way. Because the name is a parameter, a misspelt name now fails inside the helper. I'll add a KDoc line saying it signs in and opens the named service's edit form from the services tab, so readers can tell what state a test starts in.

No production code and no other file needs to change. Activity, BottomNavigationView and TextView are already used in this test class. The Activity import is probably already there, since employeeNames takes an Activity parameter. The helper sits next to the other private helpers, between the first edit test and employeeNames.

There is no new behaviour to pin down. The check is that the three tests still pass unchanged. The first still asserts that id 11 keeps price "110" and that the list reorders to "Haircut and wash", "Hair colouring", "Manicure". The Manicure test still sees its category's employees after idle(500). The third still creates a new service after an edit. Since their assertions are the same, passing tests show the extracted flow reaches the same screen as before.